A map view with a geometry editor attached does not yet let taps work with the editor the way the app needs. A started editor with the default vertex tool should take a tap on the map as a new vertex at the tapped map location, and the map's single-tap listeners should not also get that tap. The path planner configures the tool to allow neither vertex creation nor vertex selection. In that setup the tap should leave the path unchanged and reach the map's `onSingleTapConfirmed` with the right map point, so the planner can respond to it.

Right now the geometry editor tests only drive the editor's own API: start on a point, move, undo, stop, the polyline the path planner builds, and hiding it with `isVisible`. Nothing checks what happens when a real touch lands on a `MapView` whose `geometryEditor` is set. The path planner depends on exactly that routing. A tap either belongs to the editor's tool or it falls through to the map's single-tap flow. That choice has to follow the tool's `InteractionConfiguration`, not be fixed one way or the other.

I want the test to go through `dispatchTouchEvent` with a down and an up event rather than call into the editor or tool directly. The part I care about is the decision the map view makes between the editor and `onSingleTapConfirmed`. A single tap is only confirmed once the double-tap window has passed. So after the two events the helper idles the main looper for a second, which lets the confirmation fire without a real wait. I place the tap from a map point through `locationToScreen`, so the assertions can be stated in map coordinates.

The test needs a map view that is laid out and has its size known to the engine. `MapViewTest` already has a private helper that sets a 400 by 400 content view, centres on 0,0 at 1:50000 and idles until the visible extent has a width. I'll lift that into an internal `laidOutMapView()` extension on `ComponentActivity` so both test classes share one definition. `MapViewTest`'s own `mapView()` then just calls it. Taps are collected by launching a collector on `lifecycleScope`. Since that scope probably dispatches on the main thread immediately, it should be subscribed before the first tap.

On edge cases: going from map to screen and back can leave the vertex a little off the requested point. I therefore round the vertex coordinates before comparing them to 100 and 50, and for the tap that falls through I allow a tolerance of 1.0 on x. In the first half the list of taps must stay empty, because the vertex tool consumes the tap and it must go no further. In the second half I switch the tool's configuration to disallow both creation and selection. The geometry must keep a point count of 1, and exactly one tap must arrive, with its map point near 300. That pins down both directions of the routing in one scenario.

Beyond the tests, the map view's gesture handling has to offer a confirmed single tap to an attached, started editor first. It should fall through only when the tool will not act on it. That code, and how the vertex tool reports whether it handled a tap, still needs a look and probably some work. The test keeps all points in Web Mercator, the view's own reference. WGS84 input now gets projected elsewhere, and staying in Web Mercator keeps that out of this test.